The Nearby message receiver talks to Google's Nearby Messages library through opaque single-letter names: a field `message.b` for the payload, `message.d` for the name, and a chain like `j.e.b.b.j.g.k_2.I2` to hand an intent to a listener. Those names are unreadable and are not part of the library's public surface, so any library update can silently break them. The receiver also imports `LmsDispatcher` and `ReceiverGuard` from package locations that no longer match where those classes live. It should use the documented Nearby Messages API and the current package paths, while beacon handling in every scan mode keeps working exactly as it does now.

Today `onReceive` stores the context, builds a listener and passes the incoming intent to it. The messages instance is typed as `j.e.b.b.l.b.e` and taken from `j.e.b.b.l.a.b`. The listener is an anonymous `j.e.b.b.l.b.d`, and the final hand-off is `j.e.b.b.j.g.k_2.I2(intent, nearbyMessageListener)`. Inside the listener, `ignore` and every scan-mode branch read the payload through `message.b`. That covers the private-major filter path, the periodic scan, `BLE_SCAN` with its comparison against `LocationPrefs.getBusCheckBeacon`, and the bus-check branches. `sendLmsRequest` does the same, and `logMessageEvent` prints `message.b` and `message.d`. It is unclear from the names what they map to, and only comments and the log labels explain them. They can only stay correct as long as the library's internal layout never changes.

The public API already provides every piece. `Nearby.Messages` is the `Messages` entry point, `MessageListener` is the callback type with `onFound` and `onLost`, and `Messages.handleIntent(intent, listener)` delivers the messages an intent carries. On `Message`, `getContent()` returns the payload bytes and `getType()` returns the type string that the log line labels "name". I will switch to these and add imports for `Nearby` and `MessageListener`. I also want the behavior to stay the same: `parseBeacon` still receives the same byte array, and the null check in `ignore` still tests the payload before anything parses it.

One shortcut would be to keep the local `messages` variable and route the call through it. But that variable is never used for the hand-off; the final call goes straight to the static entry point. I will retype it as `com.google.android.gms.nearby.messages.Messages` so the code at least names the real type, and I will make the hand-off call `Nearby.Messages.handleIntent`, which matches what the sibling BLE receiver will do. I am fully qualifying `Messages` rather than importing it, so it stays visibly distinct from `Message`.

The package moves are a separate problem with the same result: the imports go stale. `LmsDispatcher` now lives under `com.fennovik.lib.lms` and `ReceiverGuard` under `com.fennovik.lib.receiver`. The periodic-scan component is being updated to the same locations in the same pass, along with `PrivateBeaconPolicy` under `beacon` and `AppLogger` under `log`. So after this, every importer should agree. Anything else still importing the old `service` or `control` paths needs a look before the build compiles. `NearbyLogger` stays under `service`. `NearbyBleReceiver` gets the same treatment: `handleIntent` with a `MessageListener`, and `getContent()` instead of `.b`.

For edge cases, the `message == null` guard in `ignore` stays first, so `getContent()` is never called on null there. The content-null check keeps rejecting empty payloads before `parseBeacon`. Branches that call `parseBeacon` directly, such as the filter-off path, which stamps the time even for a payload that parses to an empty `Beacon`, should behave exactly as they do now, because only the accessor changes. `logMessageEvent` still checks for a null message before reading the content.

A test should pin down two things. First, an intent carrying a Nearby message reaches the listener's `onFound` with the payload intact. The practical check is that `parseBeacon` receives the same bytes that were published and that the `BLE_SCAN` and private-major branches decide the same way as before. Second, a message with null content is ignored. Mocking or shadowing `Nearby.Messages.handleIntent` in a Robolectric test is probably the simplest way to feed a controlled `Message`. Beyond that, a clean compile of both receivers and the periodic-scan component is the main guard that the new package paths are right.